The shared click dispatcher no longer lines up with the view models it drives. Several branches reach into view-model fields with short, unclear names, such as parentId, selection, diningOption, sessionData, orderData and selectedType, and one goes through a delegate field. Some also call helpers on the report activity view model that do not match its current API. These buttons cover the delivery partner, join order, dining option, QR transfer, split order and report filter screens. They need to read and write the same state the screens use, with unchanged behaviour, so the code builds and stays readable.

Right now the dispatcher switches on an index and casts its target to a specific fragment. Several branches then read or write view-model state through bare fields with opaque calls. In case 10 it reads the parent id from `getCreateViewModel().parentId.d()`. Case 12 clears `selection` with `k(null)`, and case 14 pushes TakeAway into `diningOption` with `l(...)`. Case 15 reads the session from `sessionData.d()`. Case 16 reads the base order from `orderData.d()` and gets the target item by casting `targetItemViewModelDelegate.getValue()` to the shared view model. Case 19 calls `getReportTypes()` and `getSelectedIndex(...)` with the field `selectedType`. These names are hard to follow, and they probably no longer match what the fragments and view models expose, so the dispatcher has drifted from the screens it serves.

I want each branch to use the accessors the screens themselves probably use. Case 10 reads `getViewModel().getLocationId().getValue()`. Case 12 clears `getSelectedTable()` with `setValue(null)`. Case 14 calls `postValue` on `getDiningOptionLiveData()`. Case 15 reads `getLdSession().getValue()`, and case 16 reads `getOrder().getValue()`. For the target item I go through `getSelectItemViewModel().getSelectedItem().getValue()` and stop casting the delegate field by hand. Case 19 uses `getAvailableReportTypeLabels()`, `indexOfReportType(...)` and `getSelectedFilterType()`. I still need to check that each of these exists with the expected type on its fragment or view model.

I am keeping the write semantics exactly as they are. The selection clear stays a synchronous set, and the dining option stays a posted update. I will not make them the same, because the order in which observers see the value could change. Case 10 is the one that needs care. It moves from the create view model's parent id to the fragment's own view model and its location id. I must confirm that this location id is the same value the old parent id held. If it is not, the address picker would open under the wrong parent.

The null handling around each read stays as it is. In case 10 an unset value still falls back to -1, and the ward id is still always -1. In case 15 a null session, setting, VietQR setting or flag still leaves the value false for `loadQr`. In case 16 the default id is copied into the origin id before the target may replace it, so the origin never takes the target's id. In case 19 the same index still goes to both the handler and the dialog, so the current report type shows as selected.

Other call sites probably need the same update. The printer width observer and the other click listeners in the app seem to be moving to their current binding and adapter names at the same time. I should search for any remaining uses of the old field names, so nothing still depends on them once the view models drop them.

Tests should pin down the following. In case 10, an unset location gives a parent id of -1. Case 12 leaves the selected table null. Case 14 ends with TakeAway as the dining option once the posted value is delivered. Case 15 passes false when the session is missing. Case 16 keeps the origin id from the base order even when a target item with its own order is selected. Case 19 opens the dialog with the current filter type's index checked.